Some local names in HomeFragment don't say what they hold. The TextView showing the user's available points is called `viewpage`. The broadcast receiver that reloads the points is called `mItemViewListClickReceiver1`. Both names are misleading to anyone reading or changing this screen. They should describe their roles, and the fragment's behaviour must stay exactly the same.

In HomeFragment, one method looks up the `available_point` TextView and sets its text to the user's integral as an integer. The local holding that TextView is `viewpage`, which suggests a ViewPager. The method that builds the local broadcast receiver calls it `mItemViewListClickReceiver1`, but all it does is reload points when the "data" extra equals "refresh". It is registered with the broadcast manager and stored in `receiver`. I'm renaming these to `availablePoint` and `pointsReceiver`. Both are locals, so only the lines in the same method use them, and nothing outside the fragment can refer to them.

This is a rename only. The intent filter, the registration, the assignment to the `receiver` field and the text expression all stay the same. The rename goes alongside similar cleanups elsewhere: `adapter1` becomes `adapter`, and the `MassageListener` thread class becomes `StyleChoiceListener`. Any test that looks up threads by that class name has to follow that rename. This fragment needs no new test. It only has to compile, and it should still refresh points when a "refresh" broadcast arrives.